When the chat account is logged in on another device, or is removed on the server, the app carries on as if nothing happened. The user stays signed in locally, chat stays connected, and nothing tells them why messages stop arriving. What is wanted: if a screen is open, a dialog over it says "登录已失效，请重新登录", and confirming it signs the user out and opens the guide login. If the account is removed and no screen is open, the guide login opens on its own with the toast "账号已被删除". Either way the stored user and the chat user are cleared. Also, on connecting, the chat login should send the user's nickname.

Right now ChatSdkHelper.init builds the providers and the notifier, sets the chat options and the event listener, and then stops. Nothing watches the chat connection itself. So a conflict, where the account logs in elsewhere, or an account removal reaches the SDK and the app ignores it. The local UserStore and the EMChatManager current user both stay set, and the user is left on a screen whose chat has quietly died. On a fresh connection nothing pushes the nickname either.

I plan to register one connection listener at the end of init, a ChatConnectionListener that holds the helper and covers onConnected, handleConflict and handleAccountRemoved. Hanging it off the helper means every app helper gets it without each subclass wiring it up. onConnected sends the nickname through updateCurrentUserNick and logs it under the "zyj" tag, so a test can check the log. For the two failures, the choice depends on BaseApplication.activityStackManager. With a live activity on the stack I show an AlertDialog over it and sign out only when the positive button is pressed. With no activity there is nothing to hold a dialog, so I start GuideLoginActivity directly and show the toast. That path probably needs a new-task flag, since it starts from the application context; I still need to confirm that. Both paths must clear the UserStore user and the chat login.

A few edge cases need care. The SDK callbacks may come in off the main thread, so the dialog should go through the main looper. A stale activity on the stack must not get a dialog, which is probably what a finishing check is for. I also have to make sure EMChatManager, including the test version, supports addConnectionListener and can drive loginElsewhere and removeAccount.

The tests in SignInJobsTest should pin down four things. The nickname log appears after sign-up. A conflict shows the dialog with exactly "登录已失效，请重新登录". Confirming it opens GuideLoginActivity with both users cleared. When the stack manager is replaced by an empty ActivityStackManager, removal opens the guide login and shows "账号已被删除" as the latest toast.